Invoice responses currently come back as a payment-result object whose fields mean something else. The invoice ID sits in the transaction ID, the invoice URL in the message, and the invoice number in the status. Callers have to know this mapping to read an invoice at all, and it is easy to get wrong. Invoice create, save, update and details results should expose their ID, number, URL and total under names that say what they are.

Today CreateInvoiceResponse fills a PaymentResult from the JSON. It puts invoiceID into setTransactionId, invoiceURL into setMessage and invoiceNumber into setStatus, and a comment explains the remapping. InvoiceSaveResponse does the same. InvoiceUpdateResponse and both handlers in the api.request package follow the same pattern, and all but the create handler also stuff the total into setAmount. PaymentResult is a payment type, so reusing it for invoices only works through comments. I give invoices their own small model in the model package, with invoiceId, invoiceNumber, invoiceUrl and a double total. I prefer this to adding invoice-named accessors onto PaymentResult, which would blur that type further. A plain mutable holder fits how these parsers build results field by field.

Behaviour has to stay as it is. In CreateInvoiceResponse the holder is still created before any key is read, so a missing key leaves it partly filled, with success false. The getters keep their names, such as getInvoice and getTxnNum, and only their return type changes. Callers of these getters probably need updating to the new accessors, and that still needs a look across the project. A test should check that a full CreateInvoiceResponse payload maps invoiceID, invoiceURL and invoiceNumber to the matching getters. It should also check that a payload missing invoiceURL yields success false, with the ID already set.